The sound file loader and nearby I/O helpers carry redundant, hand-rolled code: a channel count that the MP3 header parser stores but nothing reads, and a pre-check for a missing file that the read itself probably already reports. Trim this dead and duplicated logic so the code is smaller and easier to maintain, without changing behaviour.

Right now `SoundFile.create` builds a `File`, checks `exists()` and throws `FileNotFoundException` with the file name before calling `readFile`. The MP3 frame scan also computes `channels` from the header's mode bits on every frame, but I believe nothing uses that field. The wider cleanup swaps other hand-written stream copying and recursive deletion for commons-io, so this class should shed its own leftovers too. I'll drop the `channels` field and its assignment and pass `new File(fileName)` straight to `readFile`, which lets the `FileNotFoundException` import go.

The edge case is a missing path. `readFile` most likely opens the file with `FileInputStream` or `RandomAccessFile`, and either throws `FileNotFoundException` by itself, so callers still get an `IOException`. The message may now carry the stream's wording and not just the bare name, though, so I need to check that no caller matches on it. I also need to search the project for any reader of `channels` before I delete it. A test should confirm that `create` on a missing path still throws `FileNotFoundException`, and that a valid MP3 still yields the same `sampleRate`, `samplesPerFrame` and `numFrames`.